Nothing in the trade menu tests checks the bottom bar on the trade screens. After logging in, that bar should open the margin trading (融资融券) menu, the fund menu and the Hong Kong stock menu. If one of those buttons stops working or opens the wrong screen, nobody notices. A test should prove that each of the three buttons opens its own menu.

Today TradeMenuTest covers the login redirect from the trade menu and the 修改密码 flow. It never touches the bottom bar buttons btnele_btn3, btnele_btn4 and btnele_btn5 on the activity that menu() returns. I want one test that logs in through TradeSession.login(), opens the menu and clicks each of the three buttons in turn. After each click it checks that Host.waitForNext(1000) returns an intent whose component is the expected navigation class: MarginTradingAndShortSellingNavigation, FundNavigation and HkStockNavigation. Checking the intent's class name fits how the other tests here assert navigation. It also avoids actually opening those screens, which would pull in their own setup.

The login step matters. A test just above shows that without a session the menu sends users to TradeLoginWindow, so logging in first makes sure the buttons reach their real targets. I click all three on the same nav activity and wait after each click. That way each intent is consumed before the next click, and the order of the results cannot get mixed up. In the fund menu test, I also collect the query list text from the adapter rows instead of the decor view. The decor view probably misses rows that are off screen.